The course progress screen casts the API result to a progress response type by hand before reading the last course and course list. The cast is unchecked and repeats what the type should already say. The result should be typed so the screen reads it directly, with no cast.

Right now CourseProgressViewModel takes it.result and casts it to CourseProgressResp?. Then it reads resp.last and resp.course when resp is not null. The cast probably exists because the response wrapper or the API call behind it carries a loose result type. That means the compiler cannot check the shape, and a wrong payload would only fail at runtime. The fix belongs at the source. The call should be declared so its result is already the progress response type, which likely means a change in the service or repository that other files own. Once that is done, the view model uses it.result as is, and the CourseProgressResp import is no longer needed here.

The null path must stay as it is. The comment says a null result still posts both lists empty, and the resp != null check remains. I still need to check that the declared result type is nullable, so the check stays meaningful. A test should feed a null result and a populated one. It should confirm that observers get empty lists in the first case and the expected last course and course list in the second.